The sibling edge layout misbehaves in three ways. When it looks for the placeholder source and the target of a sibling edge, it never finds them, so sibling edges are not laid out. When a subtree is shifted sideways, the node's bounds snap to the shifted source's x position instead of moving by the same offset. Computing row spacing from the edge label font crashes when the edge has no attributes in the pending attribute map. All three should work correctly.

In the loop over the connection set, `edges` is a collection, yet each connection's edge is checked with `edges == inspectEdge`. A collection is never identical to a single edge, so `source` and `target` are never assigned from this loop. The intent is clearly membership, so I want `edges.contains(inspectEdge)` in both the source branch and the target branch. The skip for `MindMapCell` sources and the cast to `PlaceholderCell` stay as they are.

Further down, after `facade.translateCells(xmit, newX - ix, 0)`, the source bounds are set to `newX`, which is right because the source started at `ix`. But `nodebounds` is also set to `newX`. The node need not share the source's x, so its cached bounds end up out of step with where the translate actually moved it. It should move by the same delta, `nodebounds.getX() + (newX - ix)`. A test should check that a node offset from its source keeps that offset after a shift.

For the font, `(Map)cellAttributes.get(edge)` fails in two ways: it throws when `cellAttributes` itself is null, and it returns null when the edge carries no pending change. I want to fall back to the model's attributes for the edge via `graph.getModel().getAttributes(edge)`, and if that is also null, to an empty `AttributeMap`, so `GraphConstants.getFont` returns its default font. I need to make sure `AttributeMap` is imported. A test should run the layout on an edge with no pending attributes and expect no exception.